The timed-task add/edit screen mishandles picked contacts. If a contact without a phone number is picked, the screen crashes. If a picked contact has a number but the message text is empty, the task is not refused for the missing text. When the number is missing, the user sees the empty-text message instead of a message about the number. Editing a contact-based task without touching the number also loses the contact's name. Picking and saving should refuse bad input with the right message and keep names intact.

When a contact is picked, both save paths check for `contactInfo.getContactNumber()` being null or empty. Both paths then show `time_task_reply_comment_fail`, which is the wrong message, and neither checks whether `commentEdit` is empty. A contact task with no text can therefore get through. I will show `time_task_number_fail` for the missing number and add a separate empty-comment branch that reuses the comment-fail string. The edit branch decides whether to keep the original name and stored number by comparing `numberEdit` to `contactName`. The field is prefilled with the number, not the name, so that comparison probably never matches and the name is lost. Comparing against `phoneNumber` matches what the field really holds.

The crash comes from the pick result. `getContactNumber().replaceAll("-", "")` is called unconditionally, so a contact with no number throws. The companion screen handles this by discarding the picker and showing a toast. Here I prefer to guard the `setText` and leave `contactInfo` set. The field keeps its old contents, and at save time the existing null/empty number check refuses the task with the number message. This keeps the refusal at save time, where the user gets clear feedback, and does not need a separate path.

Tests should pin down three things. First, a task saved from a picked contact and then edited with only new text keeps the name "Alice" and the number "5553012". Second, a picked contact with empty text is refused on both add and edit, with the comment-fail toast, and an existing row's comment stays unchanged. Third, a contact with no numbers does not crash, shows the number-fail toast and saves no row.